The set-bid screen's binding class gives its views generic names such as firstLabel, thirdLabel, dropdownTwo, inputOne and actionLayout. Nothing in those names says which widget they are. Reading the activity, you cannot tell that thirdLabel is the title, firstLabel is the submit button or logoImage is the back arrow. Wiring a listener to the wrong view is easy and hard to spot.

The binding fields should be named after the views they hold, matching the names the related game-entry binding uses. The screen must behave exactly as before: every field still refers to the same view.

The abstract SetBidBindingBase holds about forty public final view fields. Its constructor takes them in a fixed order and assigns each one to a field. The names carry no meaning: several "first/second/third" labels and recyclers, numbered checkboxes, dropdowns and inputs, and a run of LinearLayouts called formLayout, footerLayout, extraLayout and so on. SetBidActivity then writes lines like binding.thirdLabel.setText(...) for the game title and binding.firstLabel.setOnClickListener(..., 4) for submit. That only reads correctly if you already know the hidden mapping. The game-entry binding is being moved to descriptive names (cbDp, edPoints, rlOddEven, txtTotalBid and so on) at the same time, so the two bindings should agree.

The core constraint is that this is a pure rename. The concrete binding passes its views to this constructor by position. Many arguments share a type: a long run of LinearLayouts, several TextViews, three EditTexts, three AutoCompleteTextViews, three RecyclerViews and three CheckBoxes. If I reordered the parameters, for example alphabetically to match the new names, the code would still compile but would silently bind the wrong view to a field. So I keep every parameter in its current slot and only change its name. Each slot's new name comes from what the activity actually does with it. thirdLabel becomes title, secondLabel becomes subtitle, firstLabel becomes submit, captionLabel becomes bidAdd, logoImage becomes back, and actionLayout becomes walletLayout. statusLabel, which opens the session dialog, becomes txtGameType. The three dropdowns become edSingleDg, edClosePana and edOpenPana. The inputs become edLeftDigit, edPoints and edRightDigit. The layouts take the rl* names. The DataBindingComponent parameter becomes bindingComponent for consistency.

I considered adding comments that map the generic names to real views and leaving the fields alone. That would leave every call site still misleading, so I'm rejecting it. headerLayout, fourthLabel and viewModel I leave as they are. The edit doesn't need to touch them, and fourthLabel has no obvious purpose that would justify a specific name.

The dangerous spots are the same-type groups. Take the three checkboxes: checkBoxTwo, checkBoxOne and checkBoxThree arrive in that order and have to become cbDp, cbSp and cbTp in that same order. The same care applies to the recyclers in order (rvDigitBulk, rvPanaBulkDigits, rvSingleDigit) and to the trailing TextViews (txtEnterDigit through txtTotalPoints). The assignments in the constructor body must pair each renamed parameter with its own renamed field. One crossed pair there would compile cleanly.

Because the fields are public, every reader has to be updated. That includes SetBidActivity's onCreate wiring of setText calls, click, focus, item-click and editor listeners, and the radio group listener. It probably also includes the listener helper classes and other activity methods that reach into binding, so I need to search the project for each old name. The concrete subclass that calls this constructor keeps compiling, because only parameter names change. Its own local names are worth aligning too.

For verification, a clean compile proves every reference was updated but says nothing about correct binding. The useful test inflates the set-bid layout through the binding and asserts that each field is the same object as the view found by its matching id. At minimum it should cover title, subtitle, submit, back, bidAdd, walletLayout, the three checkboxes and the three dropdowns. A short manual pass is also worth doing: the back arrow should close the screen, submit should submit, and tapping the game-type text should still open the session dialog.